The score-exchange confirmation dialog still sends its RefreshMineIntegrationEvent and OpenVipSuccessEvent through an opaque bus reference, fh.b_2 with d().j(...). Other screens that react to these events are moving to the standard EventBus. The dialog should post through the same bus, so subscribers reliably refresh points and VIP state after a successful exchange.

Right now, when the exchange order call succeeds, the dialog opens NewOrderDetailActivity with the order number. It then posts RefreshMineIntegrationEvent and OpenVipSuccessEvent through b_2.d().j(...). On failure it shows the server message with ToastUtils.showShort. The name b_2 is unclear. Meanwhile other classes are moving to org.greenrobot.eventbus. VideoPlayPresenter, ScanTimeTaskCenterActivity and VipInfoActivity now post with EventBus.getDefault().post. VipInfoActivity also subscribes with @Subscribe(threadMode = ThreadMode.MAIN). If this dialog kept posting through b_2 while subscribers register on the greenrobot default instance, VipInfoActivity's onOpenVipSuccessEvent might never fire and the points screen would go stale.

So I swap the import for org.greenrobot.eventbus.EventBus and replace both calls with EventBus.getDefault().post. I keep the order the same: launch the detail page first, then the refresh event, then the VIP event. I also update the comment. The failure branch stays untouched. Any remaining b_2 users elsewhere still need a look so every publisher and subscriber shares one bus. A test should check that a successful response delivers both events to subscribers registered on the default EventBus, and that a failed response posts neither.